The workflow runtime no longer builds. The mapper that turns a logical workflow model into runtime steps calls many constructors with named arguments. Those names no longer match the parameter names of the start event handlers, user task definitions, the email, submit, delete, metadata, procedure and data-set automation behaviors, transitions and the startup and completion parameter validation rules. Workflows therefore cannot be loaded at all. The mapper needs to compile again. Every value read from the logical model must still reach the same setting it reached before, so that deployed workflows behave exactly as they do today.

The mapper builds the runtime graph almost entirely through named arguments. Examples are `step` and `priority` on the four start event handlers, `name` and `enableUserTaskAssignmentNotification` on `UserTaskDefinition`, `recipients` and `type` on the email behavior, `workflowSubmitUser`, `entityName`, `workflowMetadataChanges`, `semqlExpression` and `modelArgIndex` on the procedure argument, `dataSetChangesFactory`, `targetStep` on `addOutgoingTransition`, and the long `...ParamSupported`/`...ParamRequired` lists on the two validation rules. The constructors on the other side now use different names, probably from a naming cleanup in those classes. Kotlin rejects a named argument that matches no parameter, so the mapper is the compile break. The behavior is fine; only the labels are wrong.

I want to keep named arguments and not switch to positional calls, even though that would make the mapper immune to the next rename. The validation rules take a dozen or more values, mostly of the same boolean type. A positional call there would compile just as happily with `commentRequired` and `commentSupported` swapped, and nothing would flag it. Named arguments are what make that mapping readable and checkable, so I rename the labels and leave the right-hand sides alone. The properties read from the logical model keep their names: `logicalStep.to`, `submitUserExpression`, `semQLExpression`, `entityName`, and the `...ParamSupported` fields on `StartupParamsDefinition` and `CompletionParamsDefinition`.

The risky part is pairing each source field with its new target name. In the validation rules the target names are not a mechanical transform of the source names. `attachmentParamSupported` becomes `attachmentsSupported` (plural), and the mime type, file size and file count limits follow the same pattern. `workflowDescriptionParamSupported` feeds `workflowDescriptionSupported`; the old target was `workflowDescriptionValueSupported`, which was already inconsistent. For the procedure argument, `modelArgIndex` now goes into `position`. I check each pair against the constructor signature rather than trusting the pattern. The email custom parameter takes `expression`, while the `semQLExpression` it reads keeps its null check and its message about the missing SemQL expression.

Some things must not move. The `FilterCondition.TRUE` fallbacks for the data record output and the delete condition stay. So does `Priority.valueOf(logicalStep.defaultPriority)` for each start handler, and the `EmailContentType.valueOf` conversion. The metadata `associate`, which keeps the last expression for a duplicated kind, stays as well. The ordering of the transition wiring is also unchanged: all steps exist before any `checkNotNull(stepsContainer.getChildStep(...))` call looks them up.

The same rename touches other callers. `WorkflowDefinition` builds `WorkflowInstance` with new labels, and `EmailAutomationStepBehavior` calls the message factory with `recipient` and `emailContentType`. Data location lookups move to the `dataLocationName` property on the holder's context. `CompletionParamsValidationRule.copy` also had `workflowDueDateRequired ?: this.dueDateSupported`. That falls back to the wrong field: once due dates were supported, copying a rule made them required. It should fall back to `dueDateRequired`. I still need to look for any other construction sites of these classes, tests included, that use the old labels.

Tests should cover the validation rule directly, because that is where a wrong pairing hurts silently. One test checks that copying a rule with only `workflowDueDateSupported` set leaves the due date optional, while a required comment is still reported as `CommentRequired`. Another checks that attachments are rejected when unsupported and otherwise checked for count, mime type and size, with the exact error messages. Beyond that, a mapper-level test that loads a workflow with distinct flag values and asserts the rules it gets would catch any swapped boolean in the mapper itself.